When someone picks a contact with no phone number while adding a traveller, the app shows an "授权失败" (authorization failed) toast. That message is misleading. A contact without a number should still be picked, with the phone simply left empty. Real failures should surface instead of being hidden behind that toast.

Right now the phone lookup checks only that the `phone` cursor is non-null. It calls `moveToFirst()` and ignores the result, then calls `getString`. When the contact has no phone rows, `getString` throws. The catch block turns that into the "授权失败" toast, closes `cursor`, and leaves `contact[1]` null. So the ordinary case of a contact with no number is reported as a permission problem. The catch also swallows every other exception behind the same wrong message.

I will read the number only when `phone != null && phone.moveToFirst()` holds. An empty cursor then leaves `contact[1]` null without reaching the catch. In the catch I will drop the toast, still close `cursor`, and rethrow, so genuine errors reach the caller. How callers handle a thrown exception probably needs a look. AddAddressActivity and AddContactActivity use the same pattern and get the same fix. Tests should cover two cases. A contact with no number should give a null `contact[1]` and no toast. A contact with several numbers should give the first one.